The editor GUI tests each carry their own private helper for clicking a viewer's toolbar button by action command. EditorLayoutJobsTest and EditorJobsTest have identical copies. Every new test class that drives the toolbar would need yet another copy, and a fix to one copy would not reach the others. The wanted outcome is a single shared toolbar-clicking helper that both classes use. It should behave exactly as the private copies do today.

Right now EditorLayoutJobsTest has a private static toolbar(DiagramViewerInterface, String). It walks v.getControlPanel().getComponents() and finds the AbstractButton whose action command equals cmd. It schedules doClick through Gui.later and then waits with Gui.idle. If no button matches, it calls fail("no button " + cmd). EditorJobsTest has its own copy of the same helper. The Gui class already collects shared Swing test helpers such as answer, onEdt, later, idle and find, so it is the natural home for this one.

I'm moving the method into Gui as a public static toolbar with the same signature and body. Gui is not a JUnit class, so it probably shouldn't depend on JUnit's Assert. I'll throw an AssertionError with the same "no button " message instead of calling fail, which should report the same way in a test run. Gui needs new imports for AbstractButton and rwd.gui.editor.viewers.DiagramViewerInterface. The method still goes through later and then idle, so the click runs on the EDT and the test waits until it has been processed before asserting.

In EditorLayoutJobsTest I'll delete the private method and change the calls in the foot-zone and smoothing tests to Gui.toolbar. EditorJobsTest gets the same treatment, and its AbstractButton import goes away. Whether EditorLayoutJobsTest still needs the Component and AbstractButton imports for its other helpers needs a look. No new test is needed, because the existing toolbar-driven tests exercise the shared helper and should pass unchanged.